The local and emulator branch of the CVU alias service setup passes `l.h` and `l.f` from an `okhttp3.l` import. These names are unclear and probably don't resolve against OkHttp's public API. The branch should name the connection specs plainly, matching the other modules.

Today `CvuAliasViewModelFactory` checks whether `baseUrl` contains "localhost" or "10.0.2.2". If it does, it hands `arrayOf(l.h, l.f)`, the builder and `CvuAliasService::class.java` to `BannerRightImageUtils.createService`. Any other host goes through `builder.createService`. The single-letter `okhttp3.l` reference tells a reader nothing about which connection settings local hosts get, and it probably doesn't build cleanly against the normal OkHttp artifact. I read the pair as a modern-TLS spec followed by a cleartext spec, which is what a local server needs. So I'll import `okhttp3.ConnectionSpec` and pass `MODERN_TLS` and then `CLEARTEXT`.

I'm keeping the host check, both host strings and the `createService` call. I'm not dropping the local branch, because I only want readable, consistent specs without changing how services are built. The other modules that use this helper, including the one that fully qualifies `okhttp3.ConnectionSpec`, already make the same swap, and a search should confirm none are left. A test should pin down two things. A "10.0.2.2" or "localhost" URL should pass `MODERN_TLS` and then `CLEARTEXT`, in that order. Other hosts should still use `builder.createService`.